The warrants list adapter works, but its code is hard to follow and partly misleading. The click handler measures the detail view's height but stores it in a variable named "width", logs it under a "width" tag, and needs a comment to explain the mismatch. View types are bare numbers, locals use unclear or odd names ("bl", "tv", a capitalised list), and several casts do nothing. I want the adapter cleaned up so names and log output say what the code does. List display, click-to-expand, height caching, section indexing and filtering should all behave exactly as they do now.

The adapter's constructor takes the back view as a parameter named `bl` and copies it into the `backView` field. In `getView` the inflated row is cast to `View` even though `inflate` already returns a `View`, and `holder.outer` gets the same needless cast from `findViewById`. The click listener inflates the `testitem` layout into a local called `tv`. On the first click for a row it registers a pre-draw listener that reads the height of `testitem_outer` into an `int width`, caches it with `setHeight`, logs it under the tag "width", removes itself and starts `slideUnderneathFromBelow`. A comment admits that "width" is really the height. The view type is set with a literal `1`, and `getViewTypeCount` returns a literal `2`.

None of this is a functional bug. The trouble is that a reader has to trust a comment over the variable name, and has to guess what the numbers 1 and 2 mean. That is the need here: the adapter should read correctly without the apologetic comment. So I rename the measured value to `height` and change the log tag to match. I also replace `tv` with `detailView`, since this adapter already uses `v` for the row and `v` again as the click parameter, and a third short name only adds noise.

For the view types, I use the named values on `Warrant`, `CLICKED` for the expanded state and `DIF_TYPES` for the count. The alternative is constants private to the adapter, but the view type is stored on the `Warrant` itself through `setViewType`/`getViewType`, so the model is the right owner. I still need to confirm that `Warrant` exposes both names and that their values are 1 and 2. `ListView` requires every `getItemViewType` result to fall below `getViewTypeCount`, so a mismatch there would crash at recycle time, not just look odd.

For the constructor, I give the parameter the same name as the field and assign through `this.backView`. I could rename the field instead, but `backView` is the clearest name for both, and the `this.` form is ordinary Java. Elsewhere I drop only the casts that really are redundant: the `(View)` casts on `inflate` and on `findViewById` for `outer`, plus the extra parentheses around `backView`, `filteredData.get(position)` and `getItem(j)`. The `TextView`, `ImageView` and `LinearLayout` casts stay because they narrow the type. Inside `performFiltering`, the local `FilteredList` becomes `filteredList` to follow normal local naming. The matching logic, the empty-query branch that hands back `originalData` itself, and the result count all stay as they are.

The one observable change is the log tag, which moves from "width" to "height". Anyone filtering logcat on the old tag will need to adjust. The message format, "Position N: value", stays the same. Everything else is a rename or the removal of a no-op cast, so behaviour should be identical as long as the two constants match the old literals. Because the anonymous listener classes capture `detailView` and `position`, the renamed local must remain `final`. It does, since it is declared `final View detailView`.

Testing should pin down that nothing moved. `getViewTypeCount` should still report two types. Clicking a row should set that warrant's view type to the clicked value, replace whatever was in the back view with a single detail view, and on the first click cache a non-zero height measured from `testitem_outer`. Later clicks should reuse that cached height without measuring again. Filtering with a substring should return matching names in their original order, and an empty or null query should return the original list object. A quick check that the log line now uses the "height" tag would round it out.